The quick-bond flow carries a nested class in QuickBondManager named GamepadInfo2, which holds the address, name, vendor, model, connect-fail messages and raw JSON of a gamepad found during scanning. The name says nothing about what the class is. It also sits awkwardly beside the separate GamepadInfo entity, which is imported in the same dialog code, so readers cannot easily tell the two apart. The class should get a name that says it describes a discovered gamepad, with every user updated to match. Dialog behaviour must not change.

Today QuickBondManager declares a static nested class, GamepadInfo2. It has public fields address, name, vendor, model, connectFailMsgs and rawJson, plus a constructor that takes all six. parseGamepad builds it from a BluetoothDevice and a JSON string, and parseGamepadInfo builds it from an address and a JSON string. The manager passes it to QuickBondUiController, which stores it as the pending request. QuickBondActivity reads it back and hands it to the DialogFactory methods showDeviceFoundDialog, showConnectingDialog, showGotoGameSpaceDialog and showConnectFailDialog. Those methods only read name, model and, in the connect-fail dialog, connectFailMsgs.

The trouble is only the name. DialogFactory imports com.vivo.iot.iotservice.entity.GamepadInfo next to QuickBondManager.GamepadInfo2, and the "2" suffix gives no hint of how the two differ. What sets this class apart is that it comes from a device-found event during quick bond. I plan to call it FoundGamepadInfo, which matches the existing FoundDeviceIconSetter and the "found dialog" wording already used in the manager.

I could instead merge it into the entity GamepadInfo or move it to its own top-level file. Both options take more than a rename. The entity probably serves other code with other fields, and merging would tie parsing of scan JSON to that type. Moving the class would change every import path for no gain. Keeping it nested in QuickBondManager and renaming it in place keeps the change mechanical: fields, constructor order and behaviour all stay the same.

The rename touches every reference. That means the class and its constructor in QuickBondManager, the return types of parseGamepad and parseGamepadInfo, and the locals in the found-device handling, including pendingGamepad and the final gamepad captured by the scanForAddress callback. In QuickBondUiController it covers mPendingRequest, getPendingRequest, checkRequest, showRequest, setState and dispatchDialog. In ConnectFailLayout it covers the field and constructor, plus the ConnectFailViewHolder field and constructor. In QuickBondActivity it covers the locals in showFoundDialog and showConnectingDialog. In this factory I also rename the parameter gamepadInfo2 to foundGamepadInfo so that no parameter still carries the old suffix. I leave the existing local names such as gamepadInfo and the misspelled deciveInfo alone, to keep the change narrow. A project-wide search for GamepadInfo2 should come back empty afterwards. Any remaining uses in the other showXxx callers in the activity, or in tests, still need a check.

Nothing changes at runtime. The fallback in showConnectFailDialog still builds its default ConnectFailMsg list whenever connectFailMsgs is null or empty, and otherwise uses the parsed list. showGotoGameSpaceDialog still calls setIcon while the others call updateIcon, and the retry handler is wired the same way. One edge case is anything that depends on the class name as a string, such as reflection, serialization or ProGuard keep rules. I should check those. The fields are plain public members and the raw JSON is kept as a string, so probably nothing relies on the name.

Compiling is the main check. Existing tests of parseGamepadInfo should still pass once the type is updated. They should confirm that malformed JSON, an empty address or a missing name returns null, and that vendor and model may be empty strings. They should also confirm that non-object entries in the fail-message array are skipped and that rawJson keeps the input. A simple dialog test could verify that showConnectFailDialog falls back to the default reasons when connectFailMsgs is empty.